The composition restart lambda that serves several composables no longer fits the rest of the code. Its calendar-day variant still expects a day-image data type, but the day image now works from the calendar's day position. Its floating-action-button-menu and time-picker variants call library entry points with unclear names that take extra raw arguments. Recomposition of these three composables should restart them with the same captured arguments and the usual flag handling, so the calendar day cells, the FAB menu items and the clock face redraw correctly and the project builds against the current libraries.

CompositionLambda is one Function2 that restarts four composables, picked by variant. Each constructor fixes what item, extra and slot hold, and invoke casts them back. Variant 0 restarts CalendarDayBaseKt.DayImage with text, a DayImageData, the flag and a Modifier. It checks the Integer argument's type and rebuilds flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Variants 1 and 3 work differently. They pass the captured changed value and the caller's Integer straight through to FloatingActionButtonMenuKt.e and TimePickerKt.q, whose names are unclear, and return whatever those give back.

The calendar side has moved on. DayImage now works from the day's DayPosition, so the cast to DayImageData and the constructor parameter type have to become DayPosition. The call also needs one more trailing int, which I pass as 0. That is probably an empty defaults mask, but I still need to check it against DayImage's current signature. I keep the parameter and local variable name dayImageData, because only the type matters to the cast. The class Javadoc's layout note for variant 0 must say DayPosition too, since invoke depends on constructors and casts agreeing.

For variant 1 I don't want to keep calling the oddly named menu function with raw flags. Its real body is a private material3 composable that Java can't reach. So I write it on the public API as FloatingActionButtonMenuItemColumn in the Kotlin file of library bodies, next to the drawer and rail scrims. It remembers a FloatingActionButtonMenuScope keyed on the horizontal alignment. While expanded, it shows the items in a column with 4.dp spacing, padded at the bottom by the button height converted from pixels. The captured action is that buttonHeight supplier and content is the scope lambda, so the casts to Function0 and Function3 stay. I add a note about variant 1 to that file's header comment, and I drop the FloatingActionButtonMenuKt import.

For variant 3 I call TimePickerKt.ClockFace directly with the modifier, state, colors and flag. I still need to confirm that this top-level function is callable from Java with exactly that parameter order. Both variants then follow variant 0's pattern: type-check the Integer, pass updateChangedFlags(changed | 1) and return Unit.INSTANCE. That way the restart behaves like every other restart lambda in the project, including MergedComposeLambda's new kinds 10 and 14. I prefer this to keeping the old pass-through. Forwarding the caller's flags unchanged would skip the forced bit, and the old functions returned their own result instead of Unit.

Edge cases: the Integer argument stays ignored apart from the type check, and a wrong variant layout would still fail on the cast. Nothing else guards against that, so the Javadoc has to stay accurate. Variant 2 is untouched. In the Kotlin column, when not expanded nothing is emitted, but the scope is still remembered, so toggling doesn't rebuild it unless the alignment changes.

A test should build a CompositionLambda for each of variants 0, 1 and 3, invoke it inside a composition and check that it returns Unit. It should also check that the restarted composable receives the captured arguments with bit 0 set in its flags. For variant 1 it should check that items appear only when expanded and sit above a button of the given height.